Choosing "resume" from the pause menu returns the player to the game, but the game still behaves as if the pause menu were active. Resuming should fully end the pause, so that play behaves exactly as it did before pausing.

In the gameState 25 branch, menupaused is set to true before the switch on the selected menu item. That lets help, controls, high score, about and sound come back to the pause menu. The comment says that starting a new game clears the flag. Case 0, resume, only sets gameState back to 4 and stops sounds when sndEnable is on. It never resets menupaused, so the flag stays true during normal play after a resume. Any code that checks menupaused probably then acts as if we are still in the pause menu.

The fix is to set menupaused to false in case 0 beside gameState = 4, the same way the new-game path is said to clear it. I also update both comments to match. I'd rather clear it at the point of resume than move the assignment out of the pre-switch spot, because the submenus rely on that spot to return here. Other readers of menupaused still need a look. A test should pause, resume, and check that menupaused is false and play continues normally.